The overtime settings repository, its API interface and the overtime provider declare their return types with unclear types (`a_2`, `p_2` from `v8`) and unclear annotations from `na`. Nearby absence code uses RxJava 3 `Completable` and `Single`, and some of it still imports the older `io.reactivex` package. I want these signatures to use RxJava 3 `Completable` and `Single` throughout, with plain Retrofit annotations, so callers can compose them without converting. Behaviour must stay the same.

Today `saveSettings` fetches the DTO through `getOvertimeSettingsDto` and then writes the three booleans (`OVERTIME_ENABLED`, `ALLOW_LOGGING_OWN`, `USE_OWN_TOIL`) only after the fetch succeeds. A failed request therefore leaves the stored values untouched. `observeSettings` maps the network DTO to `OvertimeSettingsModel` and never writes to preferences. `getSettings` reads preferences lazily on subscription and defaults each flag to false. The logic is fine. The problem is the types. `a_2` and `p_2` are unclear names that callers such as `OvertimeProviderImpl` and the absence use cases cannot compose with RxJava 3 code.

I'll change the types at their source rather than add conversion adapters at each boundary. That means `OvertimeApi.fetchSettings`, the `OvertimeRepository` interface, this implementation, and `OvertimeProvider` with its impl. The sibling interfaces (`ToilService`, `EmployeesOffTodayRepository`, `ContractRepository`, `ToilAbsenceUseCase`) move to `Completable`/`Single` from `io.reactivex.rxjava3.core` at the same time. Files that import from the older `io.reactivex` package move to the same package. Adapters would keep two type families alive and spread conversions across the code.

The operator calls `m`, `r`, `Completable.t` and `Single.o` keep their short names. I still need to confirm that they resolve on the RxJava 3 types and keep the same meaning (flat-map to a completable, map, run an action, call a callable). The Retrofit setup probably also needs an RxJava 3 call adapter factory so that `Single` return types work. That needs a look. Tests should pin three things: `saveSettings` writes nothing when `fetchSettings` errors, `getSettings` returns all-false defaults when nothing has been saved, and `observeSettings` emits the mapped model without touching `PreferenceStore`.